Across several listeners, callbacks and tasks, the code copies `MyApplication.encryptionKey` into local variables that are never read again. These dead locals, and in some files the import they depend on, make the click and callback paths harder to read and suggest a dependency that does not exist. They should go, with no change to how payments, messaging, e-key or home loading behave.

In `ActionClickListener`, both payment branches build a request, show the progress bar, call `request.toString()`, and then assign `MyApplication.encryptionKey` to `encryptionKey` or `encryptionKey2`. Neither variable is used afterwards. The real work is `paymentFragment.jsonClient.encryptRequest(...)` followed by building the `JsonRequest`. The same pattern shows up in `HomeLoadTask`, `TaskRunnable`, `MessageActionListener`, `MenuClickListener` and `ConfigureResultCallback`. Reading a static String field has no side effect, so deleting these statements cannot change behaviour. I'm deliberately not switching `encryptRequest` to take the key as a parameter. The client probably gets it some other way already, and changing its signature would be a bigger, riskier move than a cleanup calls for.

Once these locals are gone, `MyApplication` is no longer used in this file, so its import has to go too. The same applies wherever I drop the import elsewhere. I'll check each file for any other use of `MyApplication` before removing its import; `HomeLoadTask` keeps its import, which I expect means it still uses `MyApplication` somewhere. There are also stray expressions like `request.toString();` that are probably just as useless, but I'll leave them for now to keep this change narrow. In `TaskRunnable`, removing the line leaves an empty `else` block, which is harmless. There is no new behaviour to test. Existing payment tests should still see the same encrypted request sent to `gatewayUrl` with the same retry policy.